Scene editor screens set up their toolbars with several near-identical helpers that live in different packages and have different names and call shapes. Each fragment's toolbar setup, including the user-selection screen, should go through one shared helper, so they behave alike and the duplicates can eventually go away.

The select-users fragment currently calls setupToolbarAction from com.prilenia.ui.base.utils.extensions, passing the R.string.ui8_action_notify_users title and a back lambda that calls activity?.onBackPressed(). Sibling fragments use other helpers for the same thing: setupToolbar from ui.base.view.extensions, from ui.core.mvvm.extensions, from ui.common.extensions.views and from ui.common.view.toolbar, plus setupToolbarTitleRes and setupToolbarTitle. The cause is plain drift, and the fix is to point every caller at com.prilenia.ui.common.extensions.toolbar.setupToolbar. I'm not writing a new wrapper in this file, because that would only add another duplicate.

Here the switch is just a rename. The call keeps the same receiver, the same string resource and the same back lambda, so it only works if the unified helper accepts a string-resource title and a navigation callback in that positional order. I'll confirm that overload exists. Other callers need a String-title overload, an extra boolean argument, and the named parameters titleRes and onNavigationClick, so those have to line up as well. Once nothing imports them, the old helpers can probably be removed. A check should confirm that the toolbar still shows the notify-users title and that tapping navigation goes back.